The e-mail log-in screen's Google sign-in is written against unclear types and calls (s30, tf5, s60, CalendarHelper.n, fields like e.e.f) instead of the Google Play services sign-in API. Nobody can tell what it does, and it doesn't line up with the rest of the project. The fragment also still takes the general login view model, while the rest of the e-mail log-in flow now works with a dedicated e-mail log-in view model. Java callers can't reach the fragment's TAG or newInstance as plain statics. Google sign-in and its error messages should behave as before, written against the real API.

Today LoginEmailFragment builds GoogleSignInOptions (email plus an ID token request) and passes them, with the activity, to a constructor of a type called s30. On the Google button it starts whatever googleClient?.c() returns. On the result it gets a tf5<GoogleSignInAccount> from CalendarHelper.n(data), unwraps it with task.j(s60::class.java) and catches s60, reading a status code through e.e.f. The names are unclear and tell a reader nothing. The intent is plain from the surrounding comments and flow: this is the standard Google sign-in round trip. So I'll express it with GoogleSignIn.getClient, GoogleSignInClient.signInIntent, GoogleSignIn.getSignedInAccountFromIntent returning a Task<GoogleSignInAccount>, task.getResult(ApiException::class.java), and ApiException.statusCode.

I want the behaviour to stay the same, not get redesigned. The request-code check still gates the handling, and a successful account still goes to handleSignInAccount. Status code 7 still maps to the network-error string. Any other code is still shown as "signInResult:failed code=" followed by the number. I'm not touching the GoogleSignInOptions themselves, including the placeholder server client id. googleClient stays nullable, and the button still passes signInIntent through the safe call as before.

The second part is the view model. The fragment declares LoginViewModel and fetches it from the activity scope through ViewModelProviders with the injected factory. The log-in flow is being split so that e-mail log-in state lives in LoginEmailViewModel. RestoreMailObserver and LoginResponseConsumer are typed to it; RestoreMailObserver writes its checkMail, showEmailError, loading and error, and LoginResponseConsumer reads its email. LoginInputObserver observes for this fragment and swaps in SuccessSignUpFragment2 when the mail went out. If the fragment kept asking for LoginViewModel, those observers would be attached to a different instance than the one the fragment drives. So both the field type and the get() call switch to LoginEmailViewModel. The scope stays baseActivity, which keeps savedEmail and forgotPass shared with sibling fragments, as the comment in onCreate relies on. I still need to check that LoginEmailViewModel exposes checkEmail and everything else onViewCreated reads, and that the factory knows how to build it.

Third, the companion object. More of the surrounding code is Java: activities and fragments that call X.TAG and, probably, LoginEmailFragment.newInstance(...). Without annotations, Java has to go through Companion and a getter. Marking TAG with @JvmField and newInstance with @JvmStatic makes them real statics. The other fragments such as PasswordFragment2 and EditEmailFragment get the same treatment, so the convention stays uniform. Kotlin callers are unaffected.

For edge cases: when data is null or the user backs out of the Google picker, the failure now surfaces as an ApiException from getResult. That should land in the same catch block and show the generic failure message with its code. I should confirm that the cancellation code is acceptable to show raw; that matches current behaviour, so I'm not changing it here. getResult can also throw other runtime exceptions, which the catch does not cover, just as before.

For tests, the valuable ones are at the onActivityResult boundary. A matching request code with a task that fails with status 7 shows the network-error string. Any other failing code shows the raw "signInResult:failed code=" text with that number. A success calls handleSignInAccount with the account. A non-matching request code does nothing. Separately, newInstance(true/false) should put "forgotPass" into the arguments. Two fragments on the same activity should receive the same LoginEmailViewModel instance, which is what makes the shared forgotPass and the observers work.